The SCP-682 entity element is hard to read and maintain. Its registration repeats the entity's numeric id as a bare literal instead of using the id the class already defines. The biome-collecting helper uses a raw, cast-heavy loop that hides a simple copy. Several references are needlessly qualified with the outer class name, and one AI task is built with an explicit empty class array. I want this tidied into plain, idiomatic, type-safe Java with exactly the same runtime behaviour: same entity id, renderer, texture, AI tasks and biome list.

Right now `initElements` registers the entity through `EntityEntryBuilder` with the literal 11 as its network id. The class elsewhere keeps the id in `ENTITYID`, so the number lives in two places and could drift. Before I switch the builder to `ENTITYID` I still need to confirm it really equals 11. If it doesn't, the registered id would change, and that could break existing worlds and spawn eggs. This is the one spot where a cleanup could quietly change behaviour.

`allbiomes` walks the registry iterator with a raw `ArrayList`. It puts the add in the for-update clause and assigns the biome in the body, then casts both `next()` and `toArray`. It works, but the order of operations is backwards to read and the generics are missing. A typed `ArrayList<Biome>` filled by a plain while loop gives the same elements in the same order, and `toArray(new Biome[...])` then needs no cast. I keep the iterator instead of switching to a for-each over the registry. The iterator is already there, and I want to keep the change small and avoid relying on how the registry's iteration behaves.

The `MCreatorSCP682.` prefixes on `EntityCustom` and `ModelNewReptile` are redundant inside the enclosing class. Dropping them changes nothing about which classes are resolved. The renderer lambda, the 3.0F shadow size and the texture path all stay as they are. `EntityAIHurtByTarget` takes its target classes as varargs. Passing `new Class[0]` is the same as passing nothing, so I drop the array and keep the `true` flag. All other task priorities and targets stay unchanged.

There is no new logic to test. What matters is that nothing moved. A check should show that the registered entity still uses id 11, that `allbiomes` returns every registry biome in iteration order (including an empty registry giving an empty array), and that the hurt-by-target task still has no excluded classes.